The view-binding classes look up their child views through a helper imported from an internal Google Play Services measurement package. That package is not a supported public API, so the bindings depend on something that can change without notice. They should use the standard AndroidX view-binding lookup, so that child-view resolution rests on a supported library.

In this binding's bind method, the carouselView is found with ViewFinder.findViewById, which comes from com.google.android.gms.internal.measurement. The code first sets id to R.id.carouselView and breaks out of the missingId block if the lookup returns null. That way the later error can name the missing view by its resource name. The only trouble is where the lookup comes from. An internal GMS measurement class is the wrong thing to depend on. The AndroidX viewbinding artifact already provides ViewBindings.findChildViewById for exactly this child lookup.

So I'm replacing the import and the call, and leaving the control flow alone. The null check, the id bookkeeping and the CarouselView cast stay the same. The same swap is needed in the sibling binding classes across the brands, basket and wishlist modules. Some of those also move from binding.ViewBinding to androidx.viewbinding.ViewBinding, so the module builds probably need the viewbinding dependency. A test should check two things. Binding a layout that contains carouselView succeeds. Binding one without it fails with the "Missing required view with ID" message naming the resource.